In ClientRFID, the status of the first stored result (RUNNING_REQUEST or TIMEOUT_EXPIRED) is worked out in two separate ways. The non-null-reply path and the null-reply path each check it themselves. A single, consistently derived status should drive both decisions, so the two paths cannot drift apart when one is edited.

Right now `descName` is computed only inside the `results != null` branch. It is taken from `lastResults[0].getDescID().getName()`, guarded against a null or empty `lastResults`. The else branch repeats that whole guard and calls `getName()` twice to decide whether to clear `msdDescs`. Both branches answer the same question about the previous first descriptor. The duplication is how they could come to disagree, for example if someone adds a status to one check and forgets the other.

I'll compute `descName` once, just before the `if (results != null)`, and have the else branch test `"RUNNING_REQUEST".equals(descName)` or `"TIMEOUT_EXPIRED".equals(descName)`. A null `descName` then naturally covers the null or empty `lastResults` case. Behaviour should be unchanged. The returned value stays the raw `lastResults` reply. The same restructuring goes into the other client copies. A test should check a null reply after a RUNNING_REQUEST or TIMEOUT_EXPIRED entry clears `msdDescs`, and that a null or empty previous array leaves it as it was.